Several story and bonus levels break or misbehave. With sound effects turned off, boulder, crow and Daimyo levels crash while loading, because the activity still asks for their sounds. A level whose JSON entry stops early loses its configured enemy speed, even when the speed value is present. Finishing the last bonus level, 55, shows the ordinary win dialog instead of ending the activity the way level 50 does. The shake option is also on for fresh installs, so it is active before the player has chosen it. All of these should work correctly.

Settings are read from preferences when the activity starts. `shake` currently defaults to true when "PS_SHAKE" has never been saved, so a new player gets shake handling before ever visiting settings. I want the fallback to be false. Players who have already saved a value keep it, because only the default changes.

The crash with sound effects off comes from the unconditional calls on `sm`: `loadBoulderSounds`, `loadCrowSounds` and `loadDaimyoSounds`. They run in the endurance setup, in the "Cluster Boulder"/"Up" and "Cluster Boulder Rolling" branches, in the crow branch and in the Daimyo branch. `want_sfx` comes from "PS_SFX", and `sm` is probably only created when it is true, so these calls dereference null. I could wrap each enemy branch in a `want_sfx` check, but the real precondition is whether a sound manager exists. Guarding each call with `sm != null` follows that directly and still works if `sm` is ever missing for some other reason. I still need to check the playback side, where `sm` is used during play, for the same assumption.

The speed bug is about ordering inside the JSON try block. The comment above it says the values fall back to defaults. The code reads `trope` from index 2, then `tightropespeed` from 4 and `tightroperate` from 5, and only after those reads `speed` from index 3. If an entry has index 3 but is missing 4 or 5, the read of index 4 or 5 throws JSONException first, and `speed` keeps its default even though the level supplies it. Reading index 3 straight after index 2 makes the reads run in index order. Then a short array loses only the values it really lacks. Splitting each read into its own try would also work, but it adds noise when reordering is enough.

At the end of a won level, `if(mode != 50) doDialog(WIN)` sends every level except 50 to the win dialog. Level 50 instead takes the else branch, which by its comment returns victory true, unlocks level 100 and ends the activity. Level 55 is the last bonus level and should finish the same way, so the condition becomes `mode != 50 && mode != 55`. The comment must be updated to match. Every other mode still gets the dialog.

Other files change alongside this one. `Level` builds ClusterBoulder and LargeBoulder with the width passed twice and should pass the height. LargeBoulder computes its distance with a misplaced sign on `width/2`. Daimyo's immunity test compares `x` against half the samurai's width and ignores the samurai's position. These matter for the same levels, but none of them requires anything more in this activity.

Tests should pin down the following. A boulder level with "PS_SFX" false starts and plays to a loss without crashing, since the Robolectric story test does exactly that on level 16. Enemies in the engine-rules test fall only to their own swing. Finishing level 55 ends the activity with victory and does not show the win dialog. A level entry that has index 3 but lacks 4 or 5 keeps its scaled speed. The shake default should be checked on a fresh preference store.